Several composables read the current screen density and then treat it as a type it probably is not, instead of the standard Compose `Density`. Affected spots include the dot alignment in the text-with-dot component, popup edge checks, the pull-to-refresh offset, scroll thresholds and unit line heights. The density read can fail, or the px/dp conversions can misbehave. These composables should work with the real `Density` from the composition so that dot placement and the other measurements come out right.

In `LnsTextWithDotAlignedFirstLine` the value consumed from `z0_2.g()` is cast to `e_2`. It is then passed into the layout callback, whose parameter is also typed `e_2`. That callback does its work only when `layout.o() > 0`. It takes the midpoint of the first line's top and bottom, `(layout.w(0) + layout.n(0)) / 2`, and converts it with `density.w1`. It subtracts half the dot size and then stores the larger of that result and zero as the offset. The composition local most likely provides a plain `Density`, so both the cast and the instance call on `e_2` are probably the problem.

I'll type the local and the lambda parameter as `androidx.compose.ui.unit.Density`. I'll route the conversion through the static `b5.e_2.w1(density, value)` form, so `e_2` stays the home of the helpers and the math is unchanged. I'd rather do that than wrap `Density` in an `e_2` implementation just to keep the instance calls. The `layout.o() > 0` guard and the clamp at zero stay as they are. The same pattern appears in the popup, the intro scroll threshold, the nutrition unit line height and the pull-refresh code, and those use `H1`, `U` and `w1` the same way. Any other place that casts this local to `e_2` still needs a look. A test should compose with a known density and check three things: the dot offset equals the converted midpoint minus half the dot size, it never goes below zero, and reading the density no longer fails.